The filter that pairs categories with their hidden preferences is named HiddenChannelFilter, yet it works on categories, not channels. The name misleads anyone reading the category manager or the repository code. Rename it so the name says what it does, and update every user, including the category type transform, without changing any behaviour.

CategoryTypeTransform maps a category type to that type's categories. It does this by calling observeCategories on the view model's repo, then running each (categories, prefs) pair through the filter's second kind with HiddenChannelFilter(3, null, 1).c(...). The result is every category wrapped as a ManagedCategory with its hidden flag. Kind 0, used by the repository's observeVisibleCategories, keeps only the visible ones. Both kinds deal only with categories and preferences, so "Channel" in the name is simply wrong.

I'll rename the class to HiddenCategoryFilter, along with the internal self-constructions in its two switch branches. I'll also update the import and call here, the KDoc that refers to it, and the repository's call and comment. The arity and kind arguments stay as they are, so the result is the same. The import path stays app.data.pkg. A compile is the main check that no reference is left. A test should still show that kind 1 returns every category with the right hidden flag and that kind 0 drops the hidden ones. Other places that build or name this filter probably need a search too.